Several methods in the email body builder store a computed HTML string in a local variable and then immediately return that variable. This makes code that is already small harder to read. Each such method should return the value directly, and the output must stay exactly the same.

In EmailBody, injectStyle inserts the fixed STYLE_TAG after the head tag. It then reassigns result with insertBeforeTag("body", result, style) and returns result on the next line. Further down, when htmlContent and style are both non-null, the code stores injectStyle's output in source and then returns source. Neither local does any work. They are the same kind of throwaway temporaries I am cleaning up across the codebase, along with vague names like str and arg0. Other files in this pass get the same treatment, for example splitFolderIds and the invitation header formatter.

I keep the first result variable in injectStyle because it really does feed the second insertBeforeTag call. Only the final assignment and the separate return get folded together. Call order and arguments do not change. The null branches for htmlContent and style keep their current structure. A test should check that injectStyle's output is still identical for these cases: head and body tags present, tags missing (the inserted text gets prepended), and style null versus non-null.